When an uncertified seller opens the tea brand certification (茶叶认证) form from the seller centre and rotates the phone, the recreated screen should still be the brand form. Its three upload sections should stay the tea garden, the shop photo and the brand document, with nothing lost or duplicated.

UChooseApproveActivity is opened through createIntent with a type argument, here 0, the way the seller centre opens it. It builds its form out of UchooseApproveFragment instances, each labelled through tv_tips1. On recreate, the fragment manager restores the fragments it already has. If the activity then adds fresh ones in onCreate, or rebuilds them without the original type, the screen can end up with doubled sections or with a different form's labels. I haven't confirmed which of these happens yet. The activity's onCreate and how it reads the type need a look before I touch them.

The test should cover exactly what the user sees. It signs in as seed shop 701, which is not yet certified, opens the activity with type 0, calls recreate, and settles. It then collects the tv_tips1 text of every UchooseApproveFragment in the supportFragmentManager, in order. That list must equal 茶园, 门店照, 品牌书. One ordered list assertion catches duplicates, missing sections and wrong labels together.